In H5WholeProcessCashActivity, the code that builds the agreement URL stores the saved token in a local variable called `string`. That name says nothing about what the value is and makes the URL assembly harder to read. The variable should be named for what it holds, and the built URL must stay exactly as it is now.

When `needToken` is set, the agreement URL block reads the stored token with `SpUtil.getInstance().getStringValue("token")` and appends it as the `token` parameter. This happens in two branches: one uses `&` when `agreementUrl` already contains a `?`, and the other starts the query with `?`. In both, the value sits in a local named `string`, which tells a reader nothing and looks like a type name. I will rename it to `token` in both places. The `loanId=...&isApp=1&type=1` part is repeated four times, so pulling it out would cut duplication. I am keeping this change to naming only, so nothing new is introduced and the output cannot change.

Each `string` is declared inside its own `if (needToken)` block. The two renames do not touch each other, and no wider scope holds a variable called `token` that they would clash with. The finished URL is the same string as before for every branch. A test should check the built URL with and without a `?`, and with and without `needToken`.